Logging in the firmware downloader storage (and across the app) goes through a cryptically named logger class, `a_2` in package `b.a`, whose calls are opaque and hard to read. Logging should go through the standard Timber API so that debug messages are clear and consistent.

Today FwDownloaderInfoStorage imports `b.a.a_2` and logs in setFlashingNeeded and setVersionCheckNeeded with `a_2.a(...)`, using a format string and a boolean. The name says nothing about the log level. Elsewhere in the project the same class is called as `a`, `c` and `d`, and another file subclasses `a_2.a_3` and overrides `a(...)`. That only makes sense if these are Timber's Tree and its log levels under unclear names. So in this file `a` maps to `Timber.d`. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments, so the logged text stays the same.

This can't be done in one file alone, because the rest of the app has to move too. CrashlyticsTree has to extend `Timber.Tree` and override `log`. App has to call `Timber.plant`, so that warnings and errors still reach Crashlytics while CrashlyticsTree filters out debug calls like these ones. The other call sites switch to `d`, `w`, `e` and `tag` the same way. A check should confirm that the project builds and that the `%b` messages still format.